The widget provider's update and delete handlers, and the method that builds a widget's views, carry leftover clutter that makes them hard to read and maintain. Arrays are copied into locals and walked with index counters. A second weather variable mirrors the fetched result in every exception branch. The AppWidgetManager parameter has a cryptic name, and the location label wraps city names in a needless string conversion. I want this code to read plainly, with the same behaviour for every widget. The same kind of tidy-up is happening across the weather code, so this file should match.

Right now onUpdate takes the manager as `gm`, copies appWidgetIds into `ids`, caches its length in `count`, and walks it with an index loop, calling buildUpdate for each id with the same stored location from WidgetConfigure.getlocdata(). onDeleted uses the same copy-and-index pattern only to log each deleted id. In buildUpdate, `today` starts as null and may be filled by the fetch inside the try. A separate `wdata` is then assigned `today` at the end of the try and again in each of the four catch blocks: XmlPullParserException, ClientProtocolException, URISyntaxException and IOException. Every later read goes through `wdata`.

None of this indirection does any work. `wdata` always ends up equal to `today`. If the fetch throws, `today` keeps whatever it held when the exception happened, and `wdata` copies that value. So I can drop `wdata` and test and read `today` directly. That way the catch blocks only log, and the if-check reads `today != null`. The index loops become enhanced for loops over appWidgetIds, and `gm` becomes `appWidgetManager` to match the name buildUpdate already uses. In the location label, `String.valueOf(locdata.getCityName())` sits on the left of a string concatenation with ", ". Concatenation already turns a null into the text "null", just as String.valueOf does, so removing the wrapper changes no output.

I considered going further and collapsing the four catch blocks into one. I'm not doing it, because the XmlPullParserException branch logs through Log.e with the message while the others print a stack trace. Merging them would change logging behaviour, and this pass is meant to be purely cosmetic. I'm also leaving in place the null-location log at the top of onUpdate, the shared-location comment, the "USA" country test and the icon logic.

On edge cases: when getlocdata() returns null, I don't touch the fetch call or how it handles a null location. I only replace `wdata` with `today`, which it always equals, so behaviour stays as it is. If the fetch throws after `today` has been assigned, the old code still showed that data through `wdata`, and `today` gives the same result. Inside the if, the code still reads `locdata` without a null check, exactly as before. The enhanced loop runs over the same elements in the same order. The debug line that concatenates the array itself into the log message is untouched.

Elsewhere, the same cleanup is going into the launcher's Celsius checks, the language-support lookup, and the agent's parser event setup and duplicate throws clauses. Nothing outside this file depends on the names I'm changing, because `gm`, `ids`, `count` and `wdata` are all local. A test should check that, for a stubbed location, the location, high/low and icon views get the same values as before. It should cover both a US location and a non-US one. It should also check that a fetch failure leaves those three fields unset, and that buildUpdate runs once for each id passed to onUpdate.